Several order-centre functions that the busicommon layer exposes still have nothing behind them that works. Creating a comparison order (比选单), reading one back by its number, regenerating one from an existing order, showing an after-sale order's detail, and checking whether a user has an open approval task on an order all fail or give empty answers. Buyers need to create and reuse comparison orders, service staff need after-sale details, and approvers need to know which task is theirs. Each of these should work end to end against the order-centre tables and refuse bad input with a business error.

The busicommon atom functions for these five operations delegate to order-centre services, and for comparison orders and the after-sale detail those services are missing. The calls therefore never reach the uoc_cmp_* tables or the after-sale model. The existing test class only exercises the effective-config page query and deal and the after-order submit, so nothing catches this gap. I'll write the order-centre side as REST services over the existing models, following the pattern the after-order and effective-config paths already use. Then I'll pin each operation down through its busicommon function against a real database.

Creating a comparison order converts the request into the order domain object, gives it a fresh id and, unless the caller supplies a number, numbers it "BX" plus the day plus the id. The creating organisation comes from orgId/orgName when createOrgId/createOrgName are absent. Item ids and the order id on each item are cleared so the model assigns them. The order's extension fields come from parallelExtList. An empty item list is refused with 100001. I'd rather refuse it than store an order with no goods, because nothing downstream can compare an empty order.

Regeneration looks up each requested order by id or number. When both are missing it throws 100001, and when the order is not found it throws 101018. It then copies the order into a new one with a new id and number, along with its items and item extension fields, materials, suppliers and order extension fields. The answer pairs each new number with the SKU of the entry that asked for it, in request order. Copying through the model, rather than updating the old row, keeps the original order untouched, which the test must check by counting its items afterwards.

The after-sale detail reads the after-sale order by its id, within the order when an order id is given. It returns the header as service information and the items, with their ship and sale lines, as commodity information. Asking with another order's id, or without an after-sale id, should raise a business error rather than return an empty body. The audit check probably picks the user's open task: the test seeds three tasks and expects the finished one (finish_tag 1) and another user's task to be ignored. A match gives hasSel 0 with the task and process instance ids, objType 9, and countersign taken from task_sign_tag. A user with no open task gets hasSel 1 and no task id. A missing order id is refused.

In the test's cleanup, I'll delete by cmp_order_id from uoc_cmp_order, its items, item map, order map, materials and suppliers for every comparison order a test creates, including the regenerated one found by its new number. The order loop also needs uoc_order_task_deal and uoc_order_task_inst, because the audit test inserts task rows straight into them with jdbcTemplate.

The tests should pin down the following. The generated number starts with "BX" and matches the stored row. create_org_id is "300" and create_org_name is "office" from the org fallback. There are two items, one item map and the "price" extension value. The detail returns the remark, both items with the blue colour on the 3.50 one, and the "reason" field code. Unknown and missing numbers are refused. The after-sale detail carries the stored service code, state 2501, type 10, "broken", the ship item line, a return count of 3 and a fee of 12. The copy has a new number, SKU 4711, the same remark and the same child counts, and an unknown source number is refused.